In the address book list, a contact with no avatar can show another contact's picture. This happens when a row is recycled from an earlier contact who had one. Rows without an avatar should stop showing any earlier image, so that no one appears with a wrong face.

In the adapter's convert for AddressBookIndexBean, iv_user_icon is only fetched when item.getAvatar() is non-empty, and only then does Glide load a circle-cropped image into it. When the avatar is empty, the view is never touched. Since BaseQuickAdapter recycles holders, the ImageView keeps whatever bitmap the previous bound item left behind. A slow in-flight request for that earlier item could also land after rebinding. The existing comment even records this behaviour.

I'll fetch the ImageView before the check and call Glide.with(iv_user_icon).clear(iv_user_icon) in the else branch. That cancels any pending request and releases the resource, which is better than just calling setImageDrawable(null), because null alone leaves an old request free to finish later. Two of the sibling adapters also set ic_default_head_avatar after clearing. Here I'm only clearing, so whether a placeholder is wanted in this layout probably still needs a look. The comment has to be updated to match. A test should bind a row with an avatar and then bind the same holder to an item without one, and check that the image is cleared.